OFActivity has a few small bits of clutter that make it harder to read. There is a throwaway local variable in onCreate, a stray semicolon after an if block in onOptionsItemSelected, and redundant parentheses around the Runnable passed to runOnUiThread. Tidy these without changing any behaviour.

This is a pure readability cleanup. In onCreate, the value of getPackageName() goes into a local packageName that is used only once, to construct OFAndroid, so I can pass the call straight into the constructor. In onOptionsItemSelected, the `};` after the if block is an empty statement; it compiles but looks like a mistake. In the score-reporting method, the anonymous Runnable is wrapped in an extra pair of parentheses inside runOnUiThread(...). Those parentheses do nothing and make the closing `}));` harder to match.

None of this changes what runs. The sign-in check still happens on the calling thread. The submission is still posted to the UI thread. submitScore still gets tim and t in the same deliberately swapped order, which the existing comment explains. I leave that order and the drop-when-signed-out behaviour alone. No other code needs to change. A test is not really needed beyond confirming that the file still compiles and that a score is still submitted when the user is signed in.